The bottom navigation bar highlights the wrong tab. On the home screen the Category label turns accent-coloured and the home "selected" icon appears in the notification slot. Tapping Category highlights Home instead, and the notification and offers icons are swapped. After leaving and returning to the screen the bar can end up wrong or not updated. The bar should always highlight the tab actually showing.

In MainActivityObserver, the home-state branches colour `categoryLabel` with `accent_color` and put `bottom_home_select` on `notificationIcon`. They should use `homeLabel` and `homeIcon`. BottomNavController's four toggle branches have the `categoryLabel`/`homeLabel` pair the wrong way round, so the accent goes to the tab that isn't showing. In MainActivity, both the initial icon setup and `resetBottomNavigation` give `bottom_notification` to the notification slot and `item_top_fav` to the offers slot. The bar's notification icon is meant to show `item_top_fav`, so those two need swapping. I'll fix each wrong reference where it sits instead of adding a shared helper. That keeps the change small and matches how the rest of the file already writes it.

The observer also has a quieter problem. The `!!` on the back-stack fragment lookup throws a plain NullPointerException on current Kotlin, so `catch (e: KotlinNullPointerException)` probably never matches, and the restore on resume could crash instead of leaving the bar alone. I'll catch NullPointerException and fix the comment to match.

The test should check that a fresh MainActivity shows an accent `homeLabel`, `bottom_home_select` on `homeIcon` and `item_top_fav` on `notificationIcon`. It should then tap `categoryTab` and check that Category is the accent tab and Home is back to `bg_bottom_nav`. Finally it should idle the looper, pause and resume, and check that Category is still highlighted.